The job list highlights the wrong characters in its "近N天有M人…" summary when the day count is not two digits. The people count is coloured from a fixed position, so one-digit or three-digit day counts highlight the wrong characters. The highlight should follow the actual text, and the job details screen has the same problem.

Right now the colouring ranges are indices into the built string. The first range runs from 1 to the index of "天" and the third from just after "面" to the final index. Both of those follow the text. The second range is hard-coded to start at 5, and that is only correct when analysisRange has two digits: "近" is at 0, two digits fill 1–2, "天" is at 3 and "有" is at 4. With a three-digit range the span pulls in "有". With a one-digit range it starts inside the number. The fix is to derive the start the same way the other ranges are derived. The people count always sits two characters after "天", past "有", so the start becomes dayNumber + 2.

I'm not going to split the string or rebuild it from the raw fields. The text already has fixed markers, and the neighbouring ranges already rely on indexOf. NewJobDetailsActivity builds the same sentence, so it gets the same fix and an updated comment. One edge case remains. indexOf("人") finds the first "人", which is the one after joinProjectNum, so that end bound still holds. A test should cover analysisRange values of 7, 30 and 100 and check that exactly joinProjectNum's digits are coloured.